When a property that has no optional-field value is edited, the optional fields should show empty. This happens when the optional-info template only gained items after the property was added. Today those fields may show values from the last property opened. Users could then save another property's data by mistake.

For a property like 阳光小区102 the stored xuantian_vaule is an empty string. The optional-field list on the add_fy edit screen may then be filled from whatever values were loaded for the property edited before it. The cause is probably state carried over, such as a shared list or a static field, that is not reset when the stored string is empty. It could also be a split of "" that leaves one blank entry, which the code then skips. I still need to look at how add_fy builds the listview_xuantian values. When nothing is stored, I want it to start from empty values for each template item and not reuse the previous property's array.

The test goes after the existing edit of 101 in FangyuanTest. It sets 阳光小区102xuantian_vaule to empty, goes back to the property list, and opens the first property. From there it goes through fyxx into editing and checks that row 0's list_xuantian_vaule_ed text is "". Editing 101 first makes sure stale values would show up if the bug were still there.